The account menu's header shows the signed-in phone number, but the menu test only pins the phone. The user's access-level line under it is not checked. A freshly logged-in basic account should read as the current access level "سطح پایه" in the menu header, and that should be guarded against regressions.

In the menu test, the app logs in as 09122000051 and opens the menu. It waits until tvPhone in getTopContentViewBinding() is filled, then asserts the number. The header also has tvAuthenticationStep, which probably shows the profile's current access level, and nothing checks it. Another test is starting to read CurrentAccessLevel from GetProfileInfoV2 as an object with a TitleSummary. That suggests the profile shape the menu binds from is moving, so the label needs pinning here.

I will build the expected text from the app's own resource, R.string.current_access_level formatted with "سطح پایه". A hard-coded full sentence would break on any wording change in the string. This needs the R import. The phone wait should come first, since both fields probably fill from the same profile response. The assertion should then pin the exact formatted text for a user who has not upgraded.